When the MAC key passed to the data-integrity MAC generation or verification methods has an unexpected length, neither the DES nor the SM4 branch runs. The result is then left unset. These calls should instead fail cleanly with a "9003" error code so callers get a usable answer.

Right now both the MAC generation path and the MAC verification path pick the algorithm from strMKey.length(). One length routes to HsmDESAPIs, and a length of 56 routes to HsmSM4APIs. Any other length falls through with strAns never assigned by either branch. Probably it is still null from its declaration, in which case the code that follows and reads strAns would throw or misbehave. That needs a look at the declaration. The fix is to add a final else in both methods. It builds a one-element String array whose first element is "9003". This matches the answer-array shape the HSM calls return, so downstream checks on strAns[0] keep working.

I prefer this to throwing an exception, because callers already inspect a result code. I also need to check that nothing later reads strAns beyond index 0 on this path. Tests should pass a key of a wrong length, such as an empty or odd-length string, to both the generate and verify methods. They should assert that the returned code is "9003" and that no exception is raised.